In the transfer product count listing bottom sheet, when a session alert on the command group request is confirmed and the chain is retried, a command gets sent even when none is pending. It sends an empty status, or a stale one left over from an earlier command. The retry should refetch the command group and resend a command only when one is actually outstanding.

Today the session-alert handler for TAG_API_CMD_GRP_3 copies the returned controlSessionRequest into the model, then calls getCmdGroup and, in its callback, always runs command(mStatus ?: ""). If no command was pending, the callback still fires a command with an empty status. There is a second problem. After a TAG_API_COMMAND alert, the handler clears the model and calls getCmdGroup with an empty callback, but it never resets mStatus. A later session retry would then replay that old status as if it were still wanted.

My fix treats mStatus as the marker for a pending command. The retry callback runs command only when mStatus is non-null, through mStatus?.let. In the TAG_API_COMMAND branch I set mStatus to null next to clearModel, so the abandoned command doesn't come back. I still need to confirm that mStatus is set just before each real command call. A test should check two things: a session retry with no pending status only refetches the command group, and a retry after a command alert doesn't resend the old status.